The security question screen inflates its layout using a bare integer resource ID. This breaks without any warning whenever resource IDs are regenerated, and it hides which layout is meant. The screen should refer to its layout by name. This matches the cleanup happening across the other screens.

Right now `SecurityQuestionActivity.onCreate` calls `layoutInflater.inflate(2131558458, null, false)`. Then it looks up each child, such as the submit button and the forgot link, through `ViewBindings.findChildViewById`. If one is missing, it throws a `NullPointerException` that names the resource. A hardcoded layout integer only works as long as the generated resource table happens to give the same value. It also tells a reader nothing. I'll switch it to `R.layout.activity_security_question`, importing `R` from `video.downloader.fastdownloader.download`. Other activities and fragments are getting the same treatment, for example `activity_home_theme`, `activity_tabs` and `fragment_shots`, so this stays consistent with them.

I'm keeping the child view IDs as literals in this pass, since the other files leave theirs unchanged too. Converting them belongs in a separate step. I still need to check that the layout named `activity_security_question` exists and really contains those child IDs. A simple launch test of the activity should confirm it inflates without throwing the missing-view exception.